The add-table and add-field SQL builders in TableManager each carry their own copy of the code that works out the Id for the new row: take the next value of the "table" or "field" sequence, or fall back to max(Id)+1 when there is none. The two copies must always agree, and keeping them apart makes that easy to get wrong when one is edited. I want a single definition of the id rule shared by both inserts, with the SQL each produces staying exactly as it is today.

Right now, the insert built for UserTableDefine_sys when no oid is given, and the insert built in getAddDefineFeildSql for UserTableField_sys, follow the same steps. Each asks a SequenceManager (named "table" or "field", on this.conn) for getNextSequence. If the value is greater than 0, the id expression is IFNULL(max(seq),seq). Otherwise it is IF(IFNULL(max(Id),0)<0,1,IFNULL(max(Id),0)+1). The only difference between the two is the sequence name, so I'll move this into one private helper that takes the name and returns the expression, and call it from both builders.

I'm not changing the expressions, even the odd-looking max over a constant. This is meant to be a pure consolidation, and existing rows and callers rely on the current output. The condition must stay strictly seq > 0, so a sequence value of 0 still takes the max(Id) path. That fallback gives 1 when the table is empty or its largest Id is negative or zero, and max(Id)+1 otherwise. The oid branch of the table insert keeps its early return, so the "table" sequence is still consulted only when no oid is supplied. Each builder still calls getNextSequence exactly once per call. A short comment on the helper will state the rule.

Nothing outside this class needs to change, since the helper is private and both builders keep their signatures. A test should pin down the generated SQL for both inserts in two cases. With a positive sequence value the id should be IFNULL(max(n),n). With no sequence the id should be the max(Id) fallback, giving 1 on an empty table or when only non-positive ids exist, and max(Id)+1 otherwise. A designer-level test that adds a table and a field and then checks the new rows' ids would also cover it.